The skeleton-screen helpers in SwipeBackActivity are shared by every screen that inherits from the base activity, but both overloads of showRecycleSkeleton name their parameters rvGood and goodsAdapter, and the javadoc says the same. That makes them look tied to one goods list, so people reading or calling them are unsure whether they work for any list. The parameter names and their javadoc should describe a general RecyclerView and adapter. Behaviour must not change: with skeletons off, the real adapter is still attached at once; otherwise the skeleton is bound the same way as before.

Both showRecycleSkeleton overloads take a RecyclerView and a RecyclerView.Adapter, plus an item layout id, and they never look at anything goods-specific. When isSupportSkeleton(true) returns false, they attach the adapter directly, provided neither argument is null, and return. Otherwise they bind a skeleton through Skeleton.bind(...).adapter(...), followed by the shimmer, angle and frozen settings. The full overload passes those settings through from its arguments. The short one uses fixed defaults, which its comment describes as 10 rows, a 1200 ms shimmer and a 5 degree angle. The names rvGood and goodsAdapter come from one caller's use and leak into a base class. I'll rename them to recyclerView and adapter, and update the @param tags to match.

I'm keeping this to a rename rather than changing the signature or merging the two overloads. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. A signature change would spread into every subclass. The references inside each method, the null-guarded setAdapter call and the Skeleton.bind chain, have to move to the new names in both overloads. I'll leave itemIdRes and the other parameters alone, since they already read generically. The same kind of cleanup is going into other utilities alongside this one, fixing parameter and local names that don't match their meaning, with no behaviour changes.

There is no new logic to test. The checks are that the project compiles and that both branches behave as before. With skeletons off, the real adapter should be set on the list. A null RecyclerView or adapter should still just return without crashing. With skeletons on, mSkeletonScreen should be assigned using the same settings.